The submission path in EventQueueViewModel no longer lines up with the service and event types it depends on. It refers to state, logger, event-factory, request and result types, a repository method and request fields that the rest of the code probably no longer uses in that form. Also, the coroutine step that should run a queued request calls an unclear helper instead of the view model's request routine. Submissions should once again reach the promotion/coupon service and produce the right success, rejection, failure or cancellation events. Otherwise queued events cannot be submitted or reported.

Right now `performRequest` takes the request's submission and calls `repository.submit` with its title and label. It maps `SubmitSuccess` to an accepted result and `SubmitRejected` to a rejected result built from `reason`, and throws `ErrorContextException(false)` for anything else. On `CancellationException` it dispatches a cancelled event keyed by `sessionId` and rethrows without logging. Any other exception is passed to `errorLogger` and becomes a failed result that keeps only `problem.message`. After a non-cancelled outcome it dispatches one done event. The field types on the view model are `DispatchState` with `StateHolder2`, a `Block` logger and `EventFactory`. Even the local result is typed `EventStore`, which is the type that should be the event factory. So the names have drifted away from the service and event model this class has to work with.

I want to keep the control flow exactly as it is and only re-point each reference. The initial state becomes the idle state instance, and the logger becomes a plain `(Throwable) -> Unit` bound to the debug logging function. The repository call becomes `submitUrl`. Rejections carry their `code`, requests are keyed by `id`, and the completion event wraps a `SubmissionOutcome`. For failures I pass the whole exception into the error outcome instead of its message, so callers keep the cause. Rewriting this as a `Result` chain would blur the special handling of cancellation, so I am not doing that. Elsewhere, case 18 in `CoroutineTaskLambda` has to call `EventQueueViewModel.performRequest` with the view model and the `SessionEvent`.

Tests should pin down five cases. Success yields exactly one completion with a success outcome. Rejection carries the response code. An unrecognised response goes through the generic handler, gets logged and completes with an error outcome. A thrown service exception behaves the same way. Cancellation dispatches the cancelled event and rethrows, with no logging and no completion. The initial state should be idle.